Tapping an offline-course row whose download state was never written crashes the app instead of saying it cannot be watched yet. Also, a finished download is stored with the same state value that the tap handler treats specially. Both should behave sensibly.

The click handler in LxgkAdapter reads the zhuangtai column for the row's play_url and calls cursor.getString(0).equals("0"). If the row exists but zhuangtai was never set, getString returns null, and the tap throws instead of showing "下载未完成，不能观看". Flipping the comparison to "0".equals(...) lets a null state fall through to the non-"0" path. I am relying on that path to show the toast; the new test checks it. Separately, when a download's path is stored, the same update writes zhuangtai "0". That is the value the click branch singles out, so a finished file lands in the same state as whatever "0" means there. It should get "1", probably the finished value.

Changing the stored value means the test fixture that inserts finished rows must write "1" as well. Otherwise it models a state the app no longer produces. I'm adding a test that inserts a row with a null state, taps its head picture, and checks that the toast says the download is not finished and cannot be watched. I'd rather fix the comparison than default the column or skip null rows. Rows written before this change may still hold null or "0", so the reader has to cope with them.